The track-order screen has moved into its own order-tracking package under a new class name, and the old activity class is going away. The advertisement carousel still imports and type-checks against the old activity, so it will not build. Offer-carousel taps on the track-order screen need to keep logging their analytics with the "Track Order Offer Carousel" label.

The adapter's click listener checks whether its context is an ActivityTrackOrder. If it is, the listener takes firebaseAnalytics from that activity and logs "Offer Carousel" / "Track Order Offer Carousel" through Util.customClickEventsAnalytics. Any other context falls into the else branch, which casts it to OrderDetailActivity. The track-order screen is now TrackOrderActivity in com.galtatia.ordertracking, so both the import and the instanceof check and cast have to point at the new class. The order list that launches the screen is being updated to the same new class.

This is a rename, so the behaviour must not change. The new activity probably still needs a reachable firebaseAnalytics field for the cast to compile; I should confirm that. I am keeping the two-host assumption and updating the comment so it names the new class. If the instanceof check were left on a stale type, the track-order context would fall into the OrderDetailActivity cast and crash. A test should tap a carousel item hosted in TrackOrderActivity and check that the track-order event is logged.